The welcome screen has fallen out of step with the rest of the app and no longer matches the project's current APIs. It still creates its own API service instead of using the shared one from the app component. It also calls renamed base-activity hooks, DAO methods, toast and log helpers and a binding field by their old names. Its reactive code uses unclear short names instead of the standard RxJava 3 ones. I want this screen brought in line so it builds and keeps its current startup behaviour. That covers activation, app init, reading the ad id, auto-login and falling back to the entry screen.

Today the activity overrides getContentView, setupViews and initData, and builds its own ApiService with new ApiService(). It talks to the config table through appConfigDao(), getConfig() and insert(). Its RxJava usage is hard to read. The disposable container is a class called a, cleared with a(). The ad-id observable is built through io.reactivex.r.b.c_2.a, and threading is chained as .b(...).a(...). Single-letter methods stand where compose and subscribe belong. The base activity, the DAO, the utilities and the API interface have been renamed elsewhere, and the sibling screens are being moved the same way. This screen has to follow or it stops compiling against them.

The cause is purely naming and wiring, so I want a faithful translation and no redesign. The base hooks become createContentView, attachPresenter (left empty, since this screen has no presenter) and initEventAndData2. The ApiService import moves to the http.api package. The instance comes from App.getInstance().getAppComponent().getApiService(), which is what LoginBindActivity does too. The endpoints are called by their current names: initApp, clientActivation and login. The DAO is reached through getAppConfigDao(), reads through getAppConfig(), and writes through saveAppConfig(). ToastUtils2 becomes ToastUtils, LogUtils.log becomes LogUtils.debug, and the splash target becomes binding.ivWelcome.

For the reactive parts I use the names that obviously match the existing calls. a becomes CompositeDisposable with add and clear. The ad-id source becomes Observable.create with an ObservableOnSubscribe and emitter.onComplete(). The observer becomes a DisposableObserver<String> whose completion callback is onComplete. Threading becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Chains through RxSchedulers.applySchedulers() use compose and subscribe. Activation's callbacks become rx.functions.Action1, because LoginPresenter pairs that same transformer with Action1. That suggests the API calls are still on the older Rx line while only the ad-id path uses RxJava 3. I could move everything onto one Rx version, but that reaches into ApiService and RxSchedulers, so I leave it.

The behaviour to keep is subtle. Without auto-login, openEnterChoose runs and no network work starts. Activation is skipped only when a stored config exists and isFirst() is false. With no stored config it always runs. On success it flips setFirst(false) on the shared in-memory AppConfigDB only, and that value is persisted only if a later save in the init or ad-id chain runs. The same object is saved twice, once after init and once more carrying the ad id. Any login body containing "errorMsg" shows a toast and opens nothing. A login error toasts and falls back to the entry screen. Teardown still clears the handler and then the disposables. clear() leaves the container reusable, which is harmless here.

One loose end: emitterObservable ends up as a raw Observable. It works, but I might type it as Observable<String> if the cast to ObservableOnSubscribe<Object> allows it. I also need to check that the DAO, the binding and the app component really expose these names in this module. The log strings, including the Chinese activation messages, stay as they are.

A test should pin down these outcomes. With auto-login unavailable, the entry screen opens and no API call happens. With a stored config not marked first, clientActivation is not called. A successful init saves the google and facebook flags, and the ad-id step saves the ad id and calls login with it. A body containing errorMsg opens no screen. Destroying the activity disposes the ad-id observer.